The plate-search dialog shares its dropdown between screens, and that breaks after you leave one. Say I pick a plate in the history-track dialog, reopen the dialog and type, then leave that screen with the dropdown still open. If I then type a plate on the alarm query screen, the dropdown there is not built for that screen. Also, typing a plate by hand instead of picking it keeps the vehicle picked earlier, so the alarm query asks for the wrong vehicle. Each screen should get its own dropdown, and a typed plate should not carry over an old vehicle selection.

In DialogUtil, the popupWindow and its inflated view are static and shared across every screen. The code inflates a new one only when popupWindow is null. When the text changes and popupWindow is not null, the watcher just refreshes the existing list if it is showing. That means a dropdown inflated against HistoryTracActivity lives on after that activity finishes, and BJQueryActivity reuses it with a dead context. vehicleId is static too. Only onItemClick sets it, and nothing clears it when the user types, so a plate picked on the history screen still drives the later getVehicleAlarm.action request.

My fix is to check whether view.getContext() matches the current activity. If it doesn't, I rebuild the dropdown. This goes in the text watcher's refresh branch and in every place that builds a popup: the plate dropdown, showBjPoup and showDdPoup. They all share the same static fields, so they all need it. I'd rather do this than null the static fields when an activity is destroyed, because that would mean a lifecycle hook in every activity. For vehicleId, the text watcher resets it to 0 on every change. onItemClick then has to set the text first and the id afterwards. If it kept the old order, its own setText would wipe out the id it had just assigned.

The test reproduces the problem across the two screens. It picks a vehicle in history, leaves that screen with the dropdown open, then types a plate on the query screen without picking from the list. It should show that the latest popup is showing and that its content view belongs to the query activity. It should also show that the single getVehicleAlarm.action request carries an empty vehicleId. That probably means the request builder sends an empty string when the id is 0, which I still need to confirm.